Two problems in the limited-time package list screen. First, when a package row with the three-cover layout has fewer than three icons, the image views are left untouched. A recycled row can then show another package's covers. Such rows should show the empty cover instead. Second, when a package-list request fails, the pull-to-refresh stays stuck in its refreshing state. A failed later page is also treated as loaded, so the next load-more skips it. After a failure the refresh should end, the screen should stay usable, and the missing page should be retried.

In the adapter's convert logic, a row with iconType 1 hides rlImg1 and shows rlImg2. It then sets the three image views only when item.icons holds at least three entries. Each view gets either a Picasso load or the bg_ebook_empty_img resource when its URL is empty. With fewer than three icons nothing is assigned, so a recycled view holder keeps whatever drawables it last showed. The fix is an else branch that sets all three views to bg_ebook_empty_img. I could index icons partially for one or two entries, but the three-slot layout is designed around a full set, and the existing comment treats fewer than three as not loadable. The empty cover in every slot is the consistent choice, and it is what the code already does for an empty URL.

onResponsePackageListFailed only calls mLoadFailedView.setSeeMoreBtnVisible(true). mPageNo has probably already been advanced before the request, so a failed later page would be skipped on the next load-more. I'll decrement mPageNo when it is greater than 1, so page 1 never drops to 0. I also need to check that the success path increments the page the way I assume. Also mPtrFrame is never told the refresh finished. I'll call refreshComplete() and setEnabled(true), guarded against a null mPtrFrame. The rows already in the list stay untouched.

Tests should cover three things. A row with two icons should show the empty drawable in all three views, even after binding a three-icon row first. A failure on page 3 should leave mPageNo at 2, and a failure on page 1 should leave it at 1. After any failure the refresh frame should be complete and enabled.